When a diversion has a sediment method, the compute works out how much sediment is diverted in each interval, but that load never reaches the run's results. Only the combined inflow and the diverted flow are saved to the run's DSS file. Users who model sediment at a diversion cannot see or plot the sediment carried into the diverted channel. The diversion should also write its diverted sediment load for each interval to the run's results. The load should be in tonnes, summed over all grain classes.

Right now the setup calls prepareSeries for the inflow and diversion series. It builds SedimentTable instances for inflow, outflow and diverted sediment, and sizes them to the number of time windows minus one, floored at zero. After validating, the compute returns sedimentMethod.compute() directly. The sedimentDiverted table fills up but nothing persists it. So the per-interval diverted load exists in memory and is thrown away when the run ends.

I plan to give the diversion its own HmsTimeSeries for diverted sediment and prepare it beside the flow series under StringComparators.getDivertedSedimentPath(). The loads are per interval, not instantaneous, so the series starts one interval after the run start. That way it lines up with the count of loads, which is one fewer than the flow time windows. It gets type PER-CUM and units TONNES. After a successful sediment compute, I sum each time slice across all grain classes and write the array. The compute chains its error codes: validation problems first, then any compute error, then the write result. A failed compute therefore never writes stale data. Writing the total and not each grain class keeps this to one series. A per-class breakdown could come later.

RunModel has to add this series to the results list, but only when the diversion has a sediment method. Otherwise empty sediment series would show up for diversions without sediment. The test should pin down the summed per-interval values against the existing efficiency diversion case, where hand-computed loads are already known.